The generated protobuf message classes expose their typed builder, build and decode entry points under names with an unclear numeric suffix: newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, and they sit next to the overridden newBuilder, build and decode, which makes the pairs easy to confuse. Callers and readers need names that describe the typed copy-to-builder, typed build and typed decode operations. The renaming must be applied the same way across the message classes, including their doc comments, so that nothing still refers to the old names.

Right now SearchViewRoomsRequest has three public methods whose names only mark them as variants. newBuilder_2 copies keyword, count, need_disabled_resource and the unknown fields into a fresh Builder. Builder.build_2 checks the required keyword through Internal.missingRequiredFields, which throws an IllegalStateException if it is absent, and then builds the message. The adapter's decode_2 seeds a builder with the defaults, reads tags until nextTag returns -1, and finishes with build_2. The overridden newBuilder, build and decode only wrap these typed methods, and newBuilder and decode return them as the base types. The suffix tells a reader nothing and puts near-identical names next to each other.

The fix is a plain rename into descriptive names: toBuilder for the copy, buildMessage for the checked build, and decodeMessage for the typed decode. I am not folding the typed methods into the overrides, for example by having build do the work itself. Each wrapper is bracketed by its own MethodCollector.i/o ids, and the typed methods carry their own ids too. Merging them would break those pairs and, for newBuilder_2 and decode_2, drop the typed return that callers get without a cast. A rename keeps every id and every i/o pairing exactly where it is.

The names must follow a shared convention because the other message classes are being renamed at the same time. SetAccessTokenRequest, GetChatImagesResponse with its nested Resource, and RoomGetRvcTokenRequest all move to toBuilder, buildMessage and decodeMessage. In SearchViewRoomsRequest the call sites are newBuilder calling toBuilder, build calling buildMessage, decode calling decodeMessage, decodeMessage finishing with builder.buildMessage, and redact calling toBuilder then buildMessage after clearUnknownFields. Any caller elsewhere in the project that still uses the old names will fail to compile, so I still need to search the whole project for them. Because the compiler catches any call I miss, the risk stays low.

The comments refer to these methods by name and have to move with them. That covers the class doc on immutability, the static initializer note that DEFAULT_COUNT 50 and DEFAULT_NEED_DISABLED_RESOURCE false match the decode defaults, the constructor doc saying only the build method enforces keyword, and the equals comment about dereferencing keyword without a null check. Left alone, these comments would point readers to methods that no longer exist.

Behaviour has to stay identical. The three-argument constructor still skips the keyword check. equals still compares unknown fields, so messages with equal known fields but different unknown tags stay unequal. decodeMessage still seeds defaults before reading, so a message missing tags 2 or 3 builds with 50 and false, and a message missing tag 1 still throws from buildMessage. redact still strips unknown fields.

A test should pin down these behaviours under the new names. toBuilder followed by buildMessage should round-trip a message and come out equal. buildMessage with no keyword should throw IllegalStateException. Encoding only a keyword and decoding through ADAPTER should give count 50 and need_disabled_resource false. redact should drop unknown fields. A compile-level check that the old suffixed names are gone also helps.